When reloading the gallery photos fails, the app gives no feedback. The loading dialog just closes and the photo list stays as it was. The user should see the app's standard error message so they know the reload did not work.

In HiloRecargarFotos.onPostExecute, the result is read with result.optJSONArray("PhotoView") inside a try block. A null result throws there. Any exception is caught and only printed with printStackTrace. After the try, activity.getDialogo().hide() always runs, so the dialog closes, but the user can't tell a failed reload from a successful one. The other background tasks now report failures with a short toast built from R.string.error. This task should do the same, so I'm adding that toast in the catch block and importing Toast and R.

I'm putting it in the catch rather than adding a separate null check. That way a null result and any other exception from setFotos or refresh take the same path. The dialog hide stays outside the try, so it still runs either way. The comment needs rewording to say the toast appears as well.

One edge case: optJSONArray returns null when the key is missing. That null is handed to setFotos, so whether a toast shows then depends on setFotos or refresh throwing, which I should check. A test should confirm that a null result shows the error toast and still hides the dialog.